The welcome screen runs its own copy of the "Telegram doesn't open? try a demo VPN" flow, and that copy has drifted from the one on the main and settings screens. It should behave the same way on all three. The welcome screen also never shows the stored referral code. It ignores whether device-referral registration succeeded, so the user never sees an activation error. The welcome state should reflect the current referral code and the activation outcome, including the error message. Then the screen can show it and offer a retry.

WelcomeViewModel builds a WelcomeVpnTelegramDelegate with its own callback names: onActivated, onOpenTelegram and onFallback. It drives that delegate through methods only it has, namely includeInstructed, onPermissionGranted and onDemoAccepted. It writes straight into the delegate's dialogState. It also asks the interactor for getRemainingMs whenever vpnDemoState emits. The settings screen already uses the shared VpnTelegramDelegate, and its doc says main, settings and welcome share it. Keeping a separate welcome variant means every fix to the dialog flow has to be made twice, so I am dropping the welcome-specific class and wiring the view model to the shared one.

The mapping is mostly mechanical. onActivated becomes onDemoFinished, which still marks isDemoActive and opens Telegram. onOpenTelegram becomes onTelegramOpenRequested. onFallback becomes onFallbackRequested and still clears the referral code in the repository and the local store. On the shared delegate, dialogState is a read-only StateFlow, so the places that close the dialog write to mutableDialogState instead. Those are DismissVpnPermission and the demo-dialog dismissal before Telegram opens. Settings does the same thing. Accepting the demo dialog and retrying activation both go to start(), which launches startDemo in the delegate's scope. A granted VPN permission calls startDemo directly inside vpnTelegramDelegate.scope, still whether or not a demo request was pending. The shared delegate has no getRemainingMs. I derive demoRemainingMs from demoEndTimeMs minus the current wall-clock time, and it is null when no end time is set. The existing comment still holds: the value is read only when the demo state emits, so it does not tick between emissions.

The second gap is the referral state. WelcomeUiState carries referralCode, isReferralActivated, activationFailed and errorMessage, but nothing in the view model fills them in. I add a separate collector in init for referralCodeStore.referralCode that copies each emission into state. It gets its own launch because a single coroutine that collects one flow never reaches a second collect. I could read the code once at activation instead, but collecting keeps the screen right when the fallback path clears the code.

registerDeviceReferral currently fires and its result is dropped. I chain onSuccess and onFailure on it, which relies on it returning a Result; I still need to confirm that signature. Success sets isReferralActivated to true and resets activationFailed and errorMessage. That way a successful retry does not leave a stale error showing. Failure sets activationFailed and stores the throwable's message, which may itself be null.

For edge cases, onDemoFinished runs only after the delegate has reached ConnectedState and waited out its display delay. If awaitConnected times out, the delegate ends in ErrorState and onDemoFinished never runs, so isDemoActive is not set from that path. It can still flip through the vpnDemoState collector if the repository later reports the demo as active. Any other code that referenced WelcomeVpnTelegramDelegate or its old method names probably needs the same update, and I need to check where else it is used.

Tests should pin these points. A referral code emitted by the store shows up in state. A successful registration sets isReferralActivated and clears the error fields. A failed registration sets activationFailed and errorMessage. demoRemainingMs is null when the interactor has no end time. Dismissing the permission or demo dialog leaves the delegate's dialog state null, and dismissing the demo dialog still requests opening Telegram. Confirming the demo or retrying activation drives the delegate into ConnectingState.